The order-submit analytics helper calls its second argument an "order type", but the value it gets seems to be a sync code, where 55 means a new sales order. The misleading name and comment make the sales/purchase split hard to trust. The naming and comment should say what the number really is, with no change in behaviour.

Today logNewOrderSubmitEvent takes an int called orderType and tests it against 55 twice. The first test picks the sales or purchase first-save timer key through getSubmitTimeSharedPrefKey. The second picks EVENT_CREATE_ORDER_SALES or EVENT_CREATE_ORDER_PURCHASE. The comment calls 55 an order type, but the callers probably pass the sync type of the pending upload rather than an order-type field. I still need to check each call site to be sure. Reading orderType, a maintainer could "fix" a caller to pass a real order type and silently send every sales order down the purchase path.

I'll rename the parameter to syncType and reword the comment so it says sync 55 is a new sales order and anything else a new purchase order. I won't add a named constant or change the test itself. Both branches must keep the same 55 comparison so the sales timer stays paired with the sales event, as the existing comment requires. The try/catch that ignores failures stays as it is. A test should check that 55 reads the sales timer key and logs the sales event, and that any other value uses the purchase key and event.